The class for component borders is called `styles.Spacing`, but it builds borders: line borders with a width and colour, empty borders, and borders combined per side. The name misleads anyone reading style code. Callers should refer to it by its accurate name, `styles.Border`, everywhere it is used, including in this message dialog.

In this dialog, `actionsTextEmpty` and the inner button class both pass `styles.Spacing.E(1, 0)` to the style's `K0` setter. Elsewhere the same class is used for line borders with a colour, for `p()` empty borders, and for `i(...)` to combine four sides into a top-only line. All of that is border behaviour, so the type is being renamed to `styles.Border`, and every caller has to follow or compilation breaks. The fix is a plain rename, not a new alias class kept beside the old one. Two names for one thing would keep the confusion alive.

Here only the class qualifier changes. The factory method `E` and its arguments `(1, 0)` stay the same, so the rendered borders should not change. The `S0(BorderFactory.B(64,0,0))` call is a different API and stays as it is. Other files have `import styles.Spacing` or local variables of that type, and those need updating too. A build across the whole project is the real check that nothing still refers to `Spacing`. A visual check that the dialog buttons still show their 1-pixel line would confirm behaviour is unchanged.